Several activities carry a comment above their network calls saying the request goes through HttpClient, but the calls actually go through the requester's ApiClient methods with an ApiClient.ResponseCallback. The stale comment misleads anyone reading or maintaining the code about which networking layer is in use. The comments should name the client that is really used.

In MyEarnActivity, each request method builds a headers map, puts the token under API_KEY_ADL when it is non-null, and then calls requester.getWithHeaders or requester.postFormWithHeaders with a new ApiClient.ResponseCallback. The comment just above each of these calls still says 使用HttpClient来进行网络请求. That text probably dates from an earlier networking approach and was never updated. It now contradicts the code right under it, so a reader could go looking for HttpClient usage that is not there in these calls. The fix is to change the word HttpClient to ApiClient in the comment and leave the rest of the sentence alone. I don't rewrite or remove the comment, to keep the churn small.

There are three such comments in this activity: two before getWithHeaders and one before postFormWithHeaders. The same stale comment sits above the getWithHeaders call in MyRecommendActivity and MyWalletActivity, so I correct those at the same time to keep things consistent. Other places in the project may still have the old wording and need a look. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. A successful build is enough.